HostnameEditorLayout has some needless ceremony. The suggestions dialog transaction goes through a throwaway FragmentTransaction local and its import. The search-button visibility check stores App in a local that is used only once. Tidy both so the class reads more directly, with no change in behaviour.

When a fragment manager exists, the code that shows host suggestions assigns beginTransaction() to a FragmentTransaction local. It then chains replace on content_frame, addToBackStack(null) and commit off that local. The local adds nothing, and it is the only reason the FragmentTransaction import is there. I'll chain straight off fragmentManager.beginTransaction() and drop the import. In updateSearchButtonVisibility, the App reference is held in a local only to call isLocalHostsSearchEnabled() once, so I'll inline App.getInstance() into that call.

The behaviour stays exactly the same. The null check on fragmentManager still guards the transaction, so without a manager the dialog is still built but never shown. The setting is still read on every call. The replace, back-stack and commit order does not change. No test should need to change. Existing checks that Back returns to the editor and that the button becomes GONE when local search is disabled should still pass. A compile check will confirm that nothing else in the file still uses FragmentTransaction.